When no FCM token is cached and Firebase can't provide one, for example on a device without Play services, callers waiting on the token never hear back. A password reset then silently does nothing. Callers should still proceed, with an empty token.

Right now `fcmTokenOrEmpty` returns the cached `prefDao.fireBaseToken` when it is non-empty. Otherwise it asks `FirebaseMessaging` for a token and invokes `onResult` only when `task.isSuccessful`. A failed task therefore drops the callback, so whatever the caller was about to send is never sent and no message appears. That contradicts the function's own name, "OrEmpty". The fix is to always invoke `onResult` from the complete listener: pass `task.result ?: ""` on success and `""` on failure. I'm keeping the single listener rather than splitting success and failure listeners, so there is exactly one callback per request.

`ResetPasswordFragment.requestReset` has its own copy of the same early return. It should call this helper with `prefsDao` so the reset request still goes out tokenless. Other callers of the helper probably benefit the same way, but each one is worth a look to confirm it accepts an empty token. A Robolectric test should pin down that, with no cached token and no Play services, the reset request is still sent with an empty token.